Thumbnail loading in the clip resources provider can crash the app. When extracting a frame from a video or decoding an image fails, the RxJava pipelines have no error handling, so the error escalates instead of being contained. A video frame that cannot be retrieved can also pass a null bitmap further down the thumb pipeline. Failed thumbnail loads should be logged and skipped without crashing, and the media metadata retriever should still be released when extraction fails, so a bad clip does not take down the editor.

Each thumbnail path in the provider, whether a single thumb at a time position, a video frame list, or a single image thumb, ends with a single-argument subscribe. If anything upstream throws, such as resolveThumb, unwrapList, loadCachedOrCreate, or the MediaMetadataRetriever calls, RxJava has nowhere to deliver the error. It probably goes to the global error handler as an OnErrorNotImplementedException and crashes the process. Also, in the frame-grabbing method, getFrameAtTime can return null. The current check only skips crop and rotate in that case and then carries on with a null bitmap. A null returned from a map operator in RxJava 2+ is itself an error, so that is likely one concrete trigger.

I'm adding an error consumer to each of the three subscriptions that logs with a tag and a message saying which stage failed. For the video list path, finishVideoThumbs is presumably where mmr gets released on success. If I only log on error, the retriever leaks, so the error callback must call mmr.release() itself. In the frame method I'm returning null as soon as the bitmap is null, rather than continuing past crop and rotate. Upstream that null will still probably surface as an error, but the new handlers now catch and log it. Another option is to filter nulls out, but for a list of frames that changes what gets delivered, so I'm keeping the change small.

A test should push a failing source through each path and check that there is no crash, that the error is logged, and that release() is called exactly once on the video failure path.